The form handlers in AvelacnelActivity use the names E1, E2 and E3. These names say nothing about what each one does: check the connection, complain about empty fields, or submit the question. Anyone reading the click listener has to jump to each method to follow it. The methods should carry descriptive names so the listener reads clearly. Behaviour and user-visible messages must stay exactly the same.

The submit button's click listener first checks isOnline(AvelacnelActivity.this) and calls E3 if it fails. Otherwise, if any of ed, ed1 or ed2 is empty, it calls E2, and if not, it calls E1. E3 only toasts "Проверьте интернет-соединение" and E2 only toasts "Заполните все поля". E1 builds the question string, stores it under a random "arcN" group, clears the three fields and toasts "Добавлен новый вопрос". The comments above each method already describe this, but the names are opaque.

I'll rename them by intent: askToCheckConnection, askToFillAllFields and sendQuestion. While in sendQuestion I'll collapse the temporary Toast variable into a single chained makeText(...).show(). That matches the other two methods and keeps the same text and LENGTH_LONG duration. I'm leaving the conditions alone, including the non-short-circuit | between the isEmpty checks and the random arc selection. This is a naming change, not a behaviour change. The methods are public, so I need to search the project for other callers, such as layout onClick attributes or other classes. If any exist, they must be updated too, or they'll break. A test should confirm the same three toasts still appear for offline, empty-field and successful submissions, and that the fields are cleared after a successful send.